Printing from the allocation screen goes through a callback that expects a generic TradeDocument. It then hands that document to the editor's line loader, which works on invoices. The print path should take the invoice type the editor actually loads, so lines and reports are built from a properly typed invoice.

PrintDocumentCallback.handleResult casts whatever result it receives to TradeDocument and passes it to onDocumentReady. That method first calls owner.outer.loadLines(document) and then builds either a delivery note report or an invoice report, depending on showTitleSuffix. DocumentEditor.loadLines takes an Invoice2 and is private, so the callback's TradeDocument-typed path does not line up with it. The outer reference is probably the DocumentEditor, though I still need to confirm that. I'll retype both onDocumentReady and the cast in handleResult to Invoice2. I'll also relax loadLines from private to package access so the callback can reach it. Keeping TradeDocument and downcasting inside onDocumentReady would only hide the mismatch one level deeper.

Any non-Invoice2 result will now throw ClassCastException in handleResult. The comment there still names TradeDocument, so I'll update it. Whatever delivers results to this handler probably needs a check that it passes an Invoice2. The import changes to com.meltalor.business.Invoice2. A test should feed an Invoice2 through handleResult and assert that the editor lines are loaded before the report is built, for both values of showTitleSuffix.